The companion-app download is still fetched over plain HTTP. This happens both from the "more" entry on the extension screen and from the re-download prompt shown when the saved file no longer exists. The package URL should use HTTPS everywhere it is requested. The downloaded APK then travels over an encrypted connection, and the download service always receives an https address.

ExtensionToBobo hard-codes the package URL as an http string in three places. One is in onClick for lin_morebobo, which puts it as the "url" extra alongside "isHome" and starts DownloadService. The other two are in the "file does not exist" dialog's positive button: a `head` value that is only checked for being non-empty, and the `url` placed into the Bundle together with "delete" and "groupPos". The address is the same in all three. I'm changing only the scheme to https in each spot and keeping the host and path as they are. Pulling the address into one constant would be tidier, but a minimal per-literal edit keeps the change easy to review. Other screens and tests that use the same host probably need the same scheme change, and that still needs a look across the project.

The service should behave exactly as before apart from the scheme. It reads the "url" extra and still sees a non-empty string, and the `head` check passes unchanged. For testing, DirectoryTest should assert that the intent from the footer click carries a "url" starting with "https://". DownloadCentreTest fixtures should switch to https for the real host but keep the deliberately bad host as is.